The tests for the room-end view each build the same scene by hand. They create the view in an activity, bind it to room 5001, and poll the main looper until the recommended guests arrive from the server. Because the two tests copy this setup, any change to the room, the wait or the polling has to be made twice and can drift apart. I want that preparation written once, so each test states only what it checks about the ended room's recommendations. The assertions themselves should stay as they are.

Both endedRoomRecommendsTheOtherRooms and tapOnASeatWithoutAGuestDoesNothing start the same way. Each creates a RoomEndSidesView, sets it as the activity's content, fills a RoomParams with roomId 5001 and calls bindRoom. Then each loops for up to ten seconds, idling the main Looper and sleeping 50 ms between checks, until the tv_room_end_nick_name text is no longer empty. After that point the two tests check different things. The first asserts the room id text and that 月半弯 is recommended in place of the room's own guest. The second asserts that the fourth nickname slot is empty and that tapping it does nothing.

I'll move the building and the waiting into one private static method in the test class. It takes the Activity and returns the view once its recommended guests have come. The polling needs the first nickname view to know when to stop, so the method looks that view up itself. Each test then looks it up again by id for its own asserts, which costs nothing and keeps the method's result simple. I'm not turning this into a setUp step, because each test still builds its own activity with Robolectric. An ordinary method the test calls keeps that explicit and matches the other test classes being tidied the same way. The method throws InterruptedException because of the sleep.

The conditions must not change. The room stays 5001, the timeout and sleep stay the same, and the loop still exits as soon as the text is non-empty. The existing assertions are what pin the behaviour. Both tests should still see 月半弯 in the first seat, and the second should still see an empty fourth slot. No new test is needed, since only the arrangement moves.